The four channel capability checks in SdkManager (third-party login, third-party pay, visitor can pay, visitor mode) each store the channel component's answer in a temporary variable and then return it. Simplify them so they return the answer directly, with no change in behaviour.

Each of isThirdLoginChannel, isThirdPayChannel, isThirdVisitorCanPay and isThirdHaveVisitorMode calls the matching method on channelComponent. It puts the boolean into a local named ret and returns it. The local adds nothing: there is no logging, branching or defaulting between the call and the return. I will return the call result directly. The alternative, folding the four into one generic helper, is not worth it, because each is a distinct public static entry point that callers probably use by name.

Behaviour stays the same, including the case where channelComponent is null: the call throws before or after the edit, since I add no guard here. These methods keep their signatures, so callers need no edits. A test would only need to confirm that each method still passes through the component's true and false values unchanged.